Several host-app tests reach a screen's actions by calling its click-handler methods directly with a null view, for example `allUnitsPage(null)`, `performanceInformationInfoClick(null)` and `nightsCard(null)` in the points test. That skips what a user depends on: that the view exists, is shown, and is wired to the action. A broken layout or a missing listener would still pass. The points job test also forces the device's network state online by hand. The tests should instead drive each step by tapping the visible view a user would touch, so that they fail when the real path breaks.

Today the points test builds `DashBoard` and calls `dash.allUnitsPage(null)` to reach `PointsChaletsAndUnitsActivity`. Later, on the details screen, it calls `details.performanceInformationInfoClick(null)` and `details.nightsCard(null)`. Each of these jumps straight into the handler. The test never checks that `R.id.allUnitsPage`, `R.id.performanceTitle` or `R.id.nightsLayout` is on screen or triggers that handler. Before any of this, it sets up a `ConnectivityManager` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, because the comment says the list opens a unit only with a connection.

I want every step to go through `tap` on the real view, the way the other steps in this file already do with `actionButton`. For the dashboard entry I first `await` until `R.id.allUnitsPage` is shown, because the dashboard may lay it out or reveal it late, and tapping a hidden view would prove nothing. On the details screen I tap `performanceTitle` and `nightsLayout`. I still need to confirm that these are the views wired to the performance sheet and the nights card. If the handler sits on a parent, the tap has to go to that parent, and the existing assertions on `PointsUnitSheet` and on the `DetailsPagePointsLogicActivity` intent will catch a wrong choice. I could have kept calling the methods and only added visibility checks, but that still would not prove the listener is bound.

I am dropping the hand-built network capabilities, along with the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports. This relies on the unit opening without that setup. I still need to check where connectivity comes from, whether it is the shared `SignedInHost` setup or Robolectric's default state. If the unit list stays empty, the online setup has to come back, preferably in the shared host rather than in this one test.

The same approach applies to the sibling tests. `SupportJobsTest` taps `add_discount_setting`. `WrittenScreensTest` taps the program row, the agreement row, the terms text and the new-claim row, found by their shown strings or ids, and follows the bill link through a shared link helper. `ChaletListTest` reaches the buildings tab through one shared helper instead of repeating the bottom-bar lookup, including the test that used to build `ChaletList` directly. What these tests should pin down is that each visible control actually leads to the next screen or sheet.